Voice reminders fail to save on a device where the audio folder's parent directories do not exist yet. The recording screen should create the whole folder path itself, so the recorded file can be written. The test should prove that the screen does this.

When external storage is mounted, NewRecordActivity builds a File for "/sdcard/evvirio/audio/" and calls mkdir on it. That call creates only the last directory, so if "/sdcard" or "/sdcard/evvirio" is missing, nothing is created and the recording has nowhere to go. ThermodynamicDiagramActivity has the same code, and even a comment there notes that the parent must already exist. Switching both to mkdirs creates the full chain. That is the smallest fix, and it leaves the hard-coded path and the IOUtils.getSDPath fallback as they are.

The test in AssistantJobsTest currently hides the bug. It calls Files.createDirectories on the voice file's parent before writing the sound bytes. I am dropping that call, so the write can only succeed if the screen made the folder. I also move the "made" check, which tests whether "/sdcard" exists, to before NewRecordActivity starts. Otherwise the screen would have created "/sdcard" first and the flag would be wrong. The flag probably drives cleanup later in the test, so it has to reflect the state before the screen runs.